The parking job tests cover several flows but say nothing about sharing a parking space. There should be tests for the space-sharing screen that is reached from the 共享车位 tile on the home tab. One test takes an owner through picking a community and one of their spaces, a four-hour window and today's date, agreeing to the terms, and publishing. It then checks the stored share record. Another test confirms that a community which forbids sharing turns the user away. Without these, regressions in a core owner flow go unnoticed.

I want end-to-end tests for the share-a-space flow in ParkingJobsTest, built in the same style as the existing jobs. Each one signs in with a phone number, creates a parking space with the park helper and opens screens through real taps, and the happy path checks what the fake SERVER stored. The entry point is the home tab's RecyclerView rv_home_gv. The tile at adapter position 2 opens ShareParkingActivity. I'll put that in a small static helper, shareScreen, so other tests can reuse it.

For the happy path the order matters. The space picker behind tvShareHome needs a community first. Because of that, the second test starts by tapping tvShareHome straight away and expects the toast "请先选择社区". For the happy test I pick "阳光花园" through SelectParkingActivity. Then I wait until tvVisitHome shows the name, since the community check is asynchronous. After that, the activity's own space list has to load before I can open the picker. There is no public accessor for myParkList, so I read it by reflection. That is brittle against renames. The alternative is to widen the production field for tests, and I'd rather not touch production code.

Next come the time and date popups. Accepting the time popup with its defaults should give "0:00 - 4:00". The date popup holds a Miui10Calendar, and there is no button for "today". So I dispatch a down/up touch at the cell where today falls. The grid is taken as seven columns and six rows, with the first column being Sunday, so the offset is the first-of-month's Joda day-of-week mod 7. That lets Sunday (7) map to column 0. To find the calendar inside the dialog I need CarJobsTest.find, which is private today. Making it public is the one change outside this file. It is a test helper, so widening it costs nothing.

Submission has two steps. Without ckXy checked, the toast must read "请阅读相关协议并同意". After checking it, a confirm dialog appears, and tv_confirm completes the publish. I wait until the activity is finishing and expect "车位共享已发布". Then I look up the share by parkOwner equal to my id. I pin down parkId, selectedDate as today's ISO date, and releaseStartTime 0 and releaseEndTime 4. Those fields are what the backend acts on, so they matter more than any screen text.

The refusal case uses "翠苑小区". Choosing it should raise a dialog saying "您所在的社区禁止发布车位共享，疑问咨询，物业公司。". Tapping "返回页面" should close the picker, and tvVisitHome must stay empty. That guards against the community being accepted silently. I use distinct phone numbers, 13700000701 and 13700000702, so the two tests' data cannot collide in the store.

There are edge cases in the calendar tap. Its arithmetic assumes the month view fills its measured bounds in six equal rows. If the widget uses a different row count, or starts weeks on Monday, the tap would land on the wrong day. The check on selectedDate would then catch that instead of passing by accident. A date picked near midnight could also go stale between the pick and the assertion, but that risk is small. The space picker test taps the ck_share checkbox of the first row before btnOk. It expects tvShareHome to show "T-701", which confirms the choice carried back to the share screen.